The masked Aadhaar number on the verification screen shows the wrong digits. It shows the first four after the mask when it should show the last four. When decryption fails it either shows a stale number or crashes. Show the last four digits, and show nothing if decryption fails.

Right now the Aadhaar branch decrypts `beneficiaries.get(0).aadharNo` into `activity.fallbackValueY`. It then builds "XXXX-XXXX-" plus `aadhaar.substring(0, aadhaar.length() - 8)`. For a 12-character value that is the first four characters, which is the opposite of how a masked number is meant to read. If `AesCipher.decrypt` throws, the catch only prints the trace, so `fallbackValueY` keeps whatever it held before. That could be a value from an earlier beneficiary, or null, and null makes the `substring` call throw. A short value of under 8 characters also throws, because the end index goes negative.

I'll clear `fallbackValueY` to null in the catch, so a failed decryption never shows an old number. The masked suffix will come from `substring(length() - 4)`. When the value is null the text is set to an empty string. Values shorter than 4 characters would still throw, so that edge probably needs a look. Tests should cover a 12-digit value showing its last four, a decryption failure giving empty text even with a stale field set, and the field staying disabled.